Several test classes check which screen was launched by spelling out the same long Robolectric chain on the shadow activity to get the next started activity's class name. The chain is repeated across files and clutters the assertions. The tests should read more simply, with the behaviour they check left as it is.

In StartTest, each click on the home screen (ly_ordercourse, ly_writenexcise, ly_recentlyorder) is checked by comparing the expected class name with shadowOf(home).getNextStartedActivity().getComponent().getClassName(). BookingTest and ExamTest repeat the same chain. MineTest already has a private static helper, started(Activity), that does exactly this, but the other classes can't reach it. Rather than copy that private helper into each test, I'll move it into the shared AppCase base class as a protected static method, next to the existing next(...) helper, which reads getNextStartedActivity the same way. Then I'll delete MineTest's private copy so the two don't clash.

The helper has to keep the same semantics. getNextStartedActivity consumes the intent it returns, so each call still takes the next launch in order, and the three consecutive assertions in StartTest keep working. If nothing was started, it still throws a NullPointerException, as the inline chain does today. The existing assertions are the check: they should pass unchanged.